The QC, NC and task tests each build their own fake photo inline, as a temp PNG file made from a small bitmap. That is the same two lines copied in three places. The tests should share a single way to produce a picture file, the way the gallery or camera would hand one to the app, so the copies cannot drift apart.

In QcTest, HomeActivity.uploadPhoto creates a temp file with File.createTempFile("photo", ".png"). It then writes a 40 by 30 ARGB_8888 bitmap into it as PNG and passes it to onImageSelected. NcTest and TaskTest carry the same two lines word for word. They all extend AppTest (TaskTest does so through TaskScreens), so the natural home is a photo() helper on AppTest that returns the File. That makes more sense than a top-level function or a helper local to one test. AppTest then needs the Bitmap and File imports. QcTest loses its File import because nothing else in it uses File. NcTest and TaskTest drop their Bitmap and File imports too.

The behaviour must stay the same: same size, same format, same temp-file prefix and suffix. The existing upload waits, on the grid item count and the upload response status, keep checking that the picture reaches the stub. The files are never deleted, as today. Separately, TaskListTest gains home.rows checks after switching back to "All task types", so that the filter reset is pinned before sorting.